Several UI tests repeat the same long semantics-node lookups. Some scroll the screen's first scrollable node, and others find the comment editor's Post button through the parent of its "Post" text. The copies make the tests hard to read and easy to let drift apart. Each test should state its intent in one readable call.

Right now NotificationsTest, StartTest and PodcastPageTest each scroll the same way. They take the first node from nodes(controller) that has SemanticsActions.ScrollBy and invoke it with (0f, some pixel amount). TimelineCommentTest and TimelineCommentChecksTest each find the Post button by searching nodesIn on the dialog's decor view for a node whose Text contains "Post" and then taking its parent, because the text node is not the clickable one. Some tests write this lookup out twice: once inside a waitFor and once again for the click.

I'll put two protected helpers on AppHarness, since every one of these tests already extends it. scrollDown takes the controller and the distance, because callers pass different amounts (100000f, 2000f). editorPost takes the DraftEditorDialogFragment. I'm keeping the lookup a function of the dialog rather than caching the node, so each call re-reads the semantics tree. waitFor polls and has to see the enabled state change. Behaviour should stay identical, with the same first-match and parent-of-text rules. After the swap, the tests' now-unused SemanticsActions, getOrNull and SemanticsNode imports can go. The existing tests passing unchanged is the check.